The text helpers in this class (indentLines, trimIndent, trimMargin and enumEntries) depend on a set of helper classes with unclear names and unexplained byte-flag constructor arguments. It is hard to tell what each call does, and enumEntries hands callers a return type that means nothing outside this code. These helpers should use the standard Kotlin runtime equivalents instead, with behaviour unchanged. The other modules are moving to the same library types, and this file should match. appendElement also declares an IOException it can never throw, which forces needless handling on callers and should go.

Today indentLines builds its result from several opaque objects. xz0 is built over the text with a byte flag of 2, x20 wraps a four-space string with a byte flag of 6, rr1 combines the two, and sn6.d joins the result with "\n". The only way to know it maps each line to four spaces plus the line is the comment above it. trimIndent and trimMargin have the same problem. They split lines with r77.F, test blankness with r77.C, test whitespace with gq9.d, drop the indent with r77.r, check the margin prefix with y77.m, pre-size with sz0.c, throw on index overflow through sz0.k, and join with rz0.G. enumEntries returns an f52, which callers can only treat as an unknown type.

Each of these maps onto a standard library call. The split becomes StringsKt.lines, or lineSequence for the lazy path in indentLines. The blank and whitespace tests become isBlank and CharsKt.isWhitespace, the indent removal becomes drop, the prefix check becomes startsWith with an offset, and the joins become joinTo or joinToString with "\n". The overflow guard becomes throwIndexOverflow, and enumEntries becomes EnumEntriesKt.enumEntries returning EnumEntries. I could keep the helper classes and just rename them, but the neighbouring code is already moving onto the Kotlin library types. SequenceUtilsKt now returns kotlin Sequence and uses CollectionsKt and SetsKt. Going straight to the library removes a layer and keeps the codebase consistent.

The argument order is where this can go wrong. r77.r takes the count first and the string second, while drop takes the string then the count. y77.m takes the ignoreCase flag first, then the line, the offset and the prefix, while startsWith takes the line, prefix, offset and ignoreCase in that order. I need to keep ignoreCase false and pass marginPrefixIndex as the start offset, or trimMargin will start matching "|" at the wrong place. For the joins I pass empty prefix and postfix, a limit of -1 and "..." as the truncation marker with no transform, so nothing is ever truncated and the output stays a plain "\n" join. The control flow around these calls stays as it is: the scan for the first non-whitespace index, the rule that skips a blank first or last line, and the failure when the margin prefix is blank.

appendElement only appends to a StringBuilder, and StringBuilder.append never throws IOException, so the throws clause is dead. Once I remove it, any caller that wraps the call in a try/catch for IOException and nothing else may stop compiling. I probably need to search for those callers and simplify them.

Changing enumEntries to return EnumEntries touches every caller that stored or passed the old type. Those call sites need a look in the same pass. The lambda in indentLines becomes a Function1 over the line, so the four-space prefix now sits in plain view rather than behind x20.

Tests should cover several cases. For indentLines I want multi-line input, a single line, and the empty string, where a single empty line becomes "    ". For trimIndent I want mixed indentation where the smallest non-blank indent wins, blank first and last lines being dropped, and whitespace-only middle lines. For trimMargin I want lines with and without a leading "|" after whitespace, text that continues after the marker, and a blank first or last line. I also want enumEntries to keep declaration order and size. Those cases pin the argument-order risk in drop and startsWith directly.